Data audit records are built while a transaction is still running and pushed only when it commits. If a transaction rolls back, its records are never cleared. They stay queued on the thread and get pushed with the next commit, so the audit log reports changes that never happened. Audit records from a transaction that ends without committing should be thrown away.

Right now the handler builds each audit record (tenantId, userId, lines and so on) and appends it to the thread-local PENDING list. The push happens through AuditLogProducer when the transaction commits. Nothing clears PENDING when a transaction ends any other way. After a rollback the stale records stay on the thread, and the next transaction that commits there, or even a plain non-transactional update, flushes them together with its own records.

I could try to clear PENDING at the start of each new change, but there is no clean boundary for that. The transaction manager already reports how a transaction ends. So when the first record of a batch arrives (PENDING is empty) and synchronization is active, I register a TransactionSynchronization. Its afterCompletion removes PENDING whenever the status is not STATUS_COMMITTED. Checking for an empty list means only one callback is registered per batch. Without active synchronization nothing is registered, and that path stays as it is. I still need to check that the commit-time push itself clears PENDING, so that "empty" really marks a new batch.

The test should update one row inside a TransactionTemplate marked rollback-only, then update another row outside it. It should then assert that the first row is unchanged and that the queue holds exactly one message, keyed by the second row's id.